In the delete-account dialog, the field holding the password EditText is named `delaEdPass`, which is cryptic and hard to read. It should get a clear, descriptive name so the dialog's code is easier to follow and maintain. Behaviour should stay exactly the same.

DelAccountDialog keeps a private EditText field, `delaEdPass`. It is bound to `R.id.del_account_ed_pass` during view setup, and `delAccount()` reads the password from it before checking it with `StringUtils.isBlank`. The name is unclear and tells a reader little about what the field is. I'm renaming it to `passwordInput`, which reads naturally next to the local `password` string in `delAccount()`. This is part of a broader readability cleanup. In DeviceIconDialog and HeadIconDialog, I'm also dropping the needless braces around the close check in `onClick`.

The field is private, so only this class needs updating: the declaration, the `findViewById` assignment, and the read in `delAccount()`. I'm leaving the layout id `del_account_ed_pass` alone. Renaming it would touch the XML and other resources for no benefit. Nothing observable changes, so there's no new test to write. The main thing is that the project still compiles and the blank-password toast still appears.